In the video screen's button list, buttons can show up blank, carry the wrong label or action, or stay hidden once the list recycles its views. Each button's material view is built only on its very first bind, so a recycled row keeps whatever it showed before. Every visible row should display and respond as its own button, with only the cancel/remove button kept hidden.

Right now onBindViewHolder builds the MaterialItem only when videoButton.material is null, so each button is set up once and every later bind skips setup. The MaterialItem is tied to the holder.itemView it was built with. When RecyclerView hands a button a different holder, or gives a holder that used to show another button to this one, nothing is rebuilt. The row then shows stale content or nothing. Visibility has the same problem: the cancel/remove branch sets itemView to GONE, and if that holder is reused for a normal button it stays GONE, because the other branch never sets it back.

I'll keep the build-once idea, since the existing comment accepts that later text or listener changes aren't reapplied. But I'll scope it to a button-and-holder pair. A boundButton field on SimpleViewHolder records which button the holder last built for, and setup runs when material is null or boundButton differs. The normal branch also sets itemView to VISIBLE. I'm not rebuilding on every bind, to keep the current cost and behaviour for a stable list. A test should recycle a holder from the cancel/remove button to a normal one and check it becomes visible with the right text, and should check that a button rebuilds when bound to a new holder.